The cap on hero HP/MP and damage upgrade levels is read from a config value named for the player's starting coins. Upgrade limits, save-file clamping, the gym offer and the debug max-out button all depend on it. Because of the name, anyone tuning the starting coins would quietly change the upgrade ceiling, and readers can't tell what the value means. The cap should be a clearly named setting of its own, with its behaviour unchanged.

Right now `GameConfig.startCoins` (3000) acts as the ceiling for upgrade levels. `exceedsHpUpgradeLimit` and `exceedsDamageUpgradeLimit` compare level plus times against it with a strict greater-than, so reaching it exactly is allowed. `HeroUpgrade.readLevel` clamps saved levels to 1..startCoins. `HeroUpgradeScreen.refreshGymDonate` caps the gym offer at the remaining gap, and the debug menu upgrades by that gap. The comments repeat the coin name too. Nothing about coins is involved. The field is just misnamed, which couples two unrelated ideas. I'm renaming the field to `heroUpgradeMax` rather than adding a second constant beside it. A second constant would leave `startCoins` dangling with a misleading meaning, and the field probably has no real coin role that needs keeping. The default stays 3000.

Every reference has to move together, or the build breaks. That covers Hero's two limit checks and its comments in `upgradeHp` and `read`, plus HeroUpgrade, HeroUpgradeScreen and DebugMenu. Any other reader of `startCoins` elsewhere still needs a look, and if real starting-coin logic turns up, it needs its own value. A test should pin the boundary: at level 3000 minus one, upgrading by 1 is allowed and by 2 is rejected. It should also check that a saved level above the max is clamped to the max on read, and that a missing key reads as 1.